Opening the add-contacts-by-address-book screen crashes for a user who has no saved contacts. The screen should still open and match the phone's numbers, showing them as having no relation. Tapping an entry to go to a personal page should also work without stored contacts.

Today the screen loads stored contacts through `contactDbHelper.loadContacts(AppConfig.userInfo.uid)` and then reads `contacts.data.list` straight away. When nothing is stored for the user, `contacts` is probably null, and that dereference throws. The catch blocks only handle IOException and ClassNotFoundException, so the NullPointerException escapes. `contactInfos` is left null as well, so any code that walks it later would fail too. The click path has the same weakness: it passes `contacts.data` to `PersonalPageActivity.newIntentWithContact`.

I want an empty list rather than null. So I initialise `contactInfos` to an empty `ArrayList` and only replace it when `contacts` is not null. The matching then simply finds no relations. In the click handler I pass null when `contacts` is null. I still need to check that `newIntentWithContact` and the personal page accept a null contact data.

The same activity exists in another module with the same pattern, so it needs the same guard. A test should load the screen with no stored contacts and confirm it does not crash, that numbers come out unrelated, and that tapping an entry opens the personal page.